The generated binding classes (CardMoreBindingImpl, CardInfoBindingImpl, MainFragmentBindingImpl, HeaderBindingImpl and others) override and call single-letter methods: a(), d(), e(), f(), a(int) and a static ViewDataBinding.a(...). Nothing in them tells a reader which one runs the bindings, which reports pending work, which invalidates, and which notifies a property change. The Javadoc and inline comments repeat the letters, so they explain little. I want these classes to use the standard data-binding names, with behaviour exactly as it is now, so that people can read, review and debug them.

Right now each binding class keeps a long mDirtyFlags that starts at -1, so every bit is set. The constructor calls e(), which sets the flags to an "everything" bit (512 in CardMoreBindingImpl, 64 in CardInfoBindingImpl, 4 in HeaderBindingImpl, 2 in MainFragmentBindingImpl) and then calls f(). d() reads the flags under a lock. a() takes a locked snapshot, clears the flags and pushes the values whose mask matches. Each setter stores its field, ORs in its own bit, calls a(int) with a property id and then super.f(). The classes work. The problem is that a() and a(int) share one letter but do unrelated things, and ViewDataBinding.a(...) is a third meaning of the same letter. The comments say things like "each mask in a()", so they give no more help than the code.

The roles are clear from how the methods are used. a() is executeBindings. d() is hasPendingBindings. e() is invalidateAll. f() is requestRebind. a(int) is notifyPropertyChanged. The static helper that returns the bindings array is mapBindings. I plan to rename to exactly these names and not invent my own. They are the names people already know from the data-binding library, and they match the role of each method here.

One alternative is to keep the letters and add explanatory comments. That keeps the confusion in every call site. Another is to add well-named wrappers that delegate to the letters. That doubles the surface and leaves the @Override methods with the old names. Renaming directly is simpler and keeps one name per concept. Because these are overrides and calls into the base binding class, the base class and the static helper probably have to offer the same names, and every other binding implementation has to move in the same step. A mixed state would not compile, or worse, a subclass method would stop overriding and silently never run. The @Override annotations already on d(), e() and a() help here: if a base name is missed, the compiler flags it.

The comments need updating together with the code: the class-level dirty-bit Javadoc, the note on mDirtyFlags, and the inline remarks in invalidateAll and executeBindings. I'll rewrap any that get too long. The dirty-bit values, masks, property ids passed to notifyPropertyChanged (10, 19, 11, 21, 13, 14, 16, 18, 20 in CardMoreBindingImpl), lock scopes and the view-tag call all stay as they are. The tag key b.m.g.a_2.dataBinding is an unclear name too, but it is a resource reference, not one of these methods, so I'll leave it alone in this pass.

One edge case is that super.f() in the setters becomes super.requestRebind(), while invalidateAll calls it without super. If a subclass ever overrode requestRebind, that difference would matter, so I'll keep each call site's form exactly as it is. Another is overload resolution. Once a() and a(int) are split into different names, no call can accidentally bind to the wrong overload.

A test should pin down behaviour and not names alone. After construction, hasPendingBindings is true. After executeBindings it is false. Each setter leaves hasPendingBindings true again and fires notifyPropertyChanged with its existing id. An invalidateAll followed by executeBindings pushes every field, including ones that were never set. Any subclass that fails to compile after the rename has also been caught.